The new refine-chips search screen needs to work with locations. It has to read the whole-country location, set the locations the user searches in from Location objects, and change the search location and distance in a single call. Today only id-based, lower-level location setters exist.

LocationManager already has setLocation taking ids and a distance, and setLocationIds, and it keeps the root location in mRoot. None of this is exposed in the shape the new search-core code wants. The location-refine flows hold Location models, not id lists, and the chips need the root to know when a location chip means "everywhere". I'll add a static getRootLocation returning sInstance.mRoot, matching the static access pattern. I'll also add setSelectedLocations, which maps Locations to ids and skips nulls so a stray null entry can't crash on getId, then delegates to setLocationIds. Finally, updateSearchLocation forwards to setLocation. It is a thin alias, but it gives callers a name that fits their flow without touching the existing setters.

getRootLocation depends on sInstance already being initialized, so I need to check that callers only use it after setup. Tests should pin down that nulls are dropped, that order is kept, and that an empty list yields empty ids.